Query strings built from a BYBVariable's data are wrong when a value holds characters like "+", "/", "=" or "&". For example, a signature such as "a/b+c==&x=y" reaches the platform garbled or split into extra parameters. Values should reach the platform intact.

Right now the method walks the JSON object's keys, appends each key, an "=", the raw value from data.getString(key) and an "&", then drops the trailing "&". Nothing is escaped. So a base64-style sign with "+" and "/" or "=" gets misread. An embedded "&" starts a new parameter. A "+" probably decodes as a space when the receiving side parses the URI. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8"). Keys come from our own field names, so I leave them as they are. Using the string charset name means I must also catch UnsupportedEncodingException. I fold it into the existing JSONException catch, which logs and falls through to return "".

URLEncoder encodes spaces as "+". A standard query parser like Uri.getQueryParameter should decode that back to a space, but the platform's parser probably deserves a look. The test should send a nonce of "n+1" and a sign of "a/b+c==&x=y" through BYBSDK.pay. It should then assert that getQueryParameter returns both values exactly as given.